The drawable suppliers build each drawable's one-item resource set by calling `kotlin.collections.p0.i`. That name gives no hint of what it does, and the same call appears in many resource supplier classes. Every single-entry drawable set should use the standard, readable Kotlin set builder. The resources produced must stay exactly the same.

In `TransactionSerializerSupplier`, case 2 builds the `drawable:ic_general_3d_secure` resource. It wraps one `ResourceItem` in a set through `p0.i`. That item has the `c0.a` qualifier set, the composeResources xml path, and -1 for both offset and size, which means the whole file is read. The name `p0.i` does not say what it does. From how it is used, it probably builds a single-element set. The same pattern repeats in the other suppliers and factories, including `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup`. I plan to call `SetsKt.setOf` with the same single argument in every one of them so they read alike.

The arguments stay exactly as they are. I also leave `c0.a`, `EmptySet.INSTANCE` and `o` untouched, because renaming those is a separate job. Once the call goes, the `p0` import in this file has no other use, so I remove it and import `SetsKt` instead. I still need to check any other places that rely on `p0.i`.

A test should check that the built drawable resource has exactly one item, with the same path, qualifiers and -1 offset and size as before.